The video play activity is hard to read and maintain because of vague or misleading local names and bare numeric constants. The field `startMode` is passed to `seekTo` as a seek position, not a mode. Window flags and layout sizes use literal numbers such as 0x00000400 and -1 instead of the platform constant names. Parameters are named after one caller's value, such as `com_instagram_android`, and locals have names like `z`, `e1`, `call1` and `stringbtn`. I want this file tidied so every name says what it holds and constants are named. Runtime behaviour must not change.

The activity works, but its names do not say what they hold. The field `startMode` starts at 1 and is handed straight to `videoView.seekTo` when it is non-zero. It is a seek position, so the name suggests a mode switch that does not exist. In `onCreate` the window attributes sit in a local called `fullscreen` and get `0x00000400` ORed into their flags. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The fullscreen-toggle listener sets widths and heights to -1. An existing comment there says -1 is `MATCH_PARENT` and that `onFullscreenChanged()` already uses the name. The two places express the same thing in different ways.

The cause is naming drift and nothing more. I want a behaviour-neutral cleanup, so the obvious shortcut of also simplifying the odd seek branch is off the table. The existing comment says `startMode` is 1 and unchanged before the check, so the first branch is always taken. Collapsing the branch would be tempting, but it changes structure rather than names, and I keep it out of a rename pass. I rename the field to `seekPosition`, keep its initial value of 1, and update the comment that mentions it.

For the constants I replace `0x00000400` with `FLAG_FULLSCREEN` and rename the local to `attributes`, since it holds the whole attributes object, not a flag. I replace every -1 layout size with `ViewGroup.LayoutParams.MATCH_PARENT`. That makes the comment explaining -1 redundant, so it goes. The comment above the OR about keeping existing flags stays accurate, because it is still an OR into the existing flags.

The rest are local renames. In the banner setup, `stringbtn` becomes `bannerAdUnitId`, and `bannerAdater` becomes `bannerAdView`, fixing the misspelling as well. `builder2` and `adRequest2` become `bannerRequestBuilder` and `bannerRequest`. In the native-ad block, `googlenative` and `googlenative1` are a string and a FrameLayout with nearly identical names. They become `nativeAdUnitId` and `nativeAdContainer`. The catch variables `e1` become `e`. `requestBuilder` is really a `RequestParams`, so it becomes `requestParams`. `Url` becomes `path`, matching `videoPath`. In the Retrofit callbacks `call1` becomes `call`. In `loadInterstitial` the builder named `adRequest` becomes `requestBuilder`. The failure callback's parameter `ad` becomes `loadAdError`, since that callback handles a failed load, not an ad. `isPackageInstalled` takes `packageName` instead of a name tied to Instagram. In `onFullscreenChanged` the boolean `z` becomes `showActionBar`.

Edge cases are mostly about not breaking anything. `seekPosition` and `startMode` are public fields, so other classes could refer to them. I probably need a project-wide search for `startMode` before renaming, and any hits must follow. Each renamed local must stay unique within its scope. `requestBuilder` is used in `loadInterstitial` and was used in `onCreate`. Those are separate methods, and `onCreate`'s copy is becoming `requestParams` anyway, so there is no clash. Renaming the parameter of the `z3.b_2` callback's `a` method does not affect its override. Renaming the parameter of `isPackageInstalled` does not affect its callers.

Since nothing should change at runtime, a test has to prove sameness. The key checks: the window ends up with the fullscreen flag set while keeping its earlier flags. The fullscreen toggle still gives the video layout match-parent width and height, and restores `defaultHeight` when leaving fullscreen. The first seek still goes to position 1 through the non-zero branch. Otherwise a successful compile plus a manual run playing a video, toggling fullscreen and opening the download dialog with its native ad should be enough.